The painting board code has dead weight: unused locals and imports in the flood fill entry point, and a needlessly verbose scale-factor calculation. The cleanup should trim these so the code reads clearly. Behaviour must stay exactly as it is.

In PaintBoard, implimentFloodFill builds a raw HashMap, reads the page height and width, allocates a pixels array sized height times width, and computes an index. None of these are used afterwards. Only currentColor and newValue feed the fill. The array allocation is real wasted memory on every tap, since a full-page int buffer gets thrown away. Once the map goes, the java.util.HashMap import has nothing left to serve. getScaleFactor casts an int to float explicitly, then divides by (float) 100 through a temporary. Because base is a float, targetWideOrHeight * 100 / base already promotes to float. The 100 multiplication now happens in int first, where before it was done in float, so overflow behaviour changes once targetWideOrHeight * 100 exceeds the int range. Dividing a float by the int literal 100 stays float, so the result is identical.

The same tidy-up runs through sibling classes. TraceView gets the matching getScaleFactor simplification. It also drops the Math.ceil wrapper around an integer division that was already truncated, so the drawing offset comes out the same. The drag-drop layout loses unused width and height locals. A test should pin getScaleFactor values, such as base 480 with 720 giving 1.5, and check that flood fill still recolors a region and leaves it untouched when the colors already match.